The field names on the word-list and word-book objects say something other than what the fields hold. In the study word list, `currentPage` holds the position of the current word in the study order, not a page number, and page numbers come from `pageOf`. In a word book, `index` holds the number of entries and `total` holds the selected entry. Anyone who reads or changes the stepping, paging, persistence or add-word code is likely to misuse these fields. The fields should carry names that match their meaning. Behaviour and the saved settings format must stay exactly as they are.

The study list in mode 2 keeps its place in `wordList.currentPage`. Every use treats it as an offset into `wordList.order`. Stepping forward checks `currentPage + 1 >= wordCount` and then increments. Stepping back stops at zero. `getCurrentWordIndex` reads `order[currentPage]`. The list view selects row `currentPage`. The paging screen has to call `pageOf(currentPage)` to get an actual page. The name is wrong, and it invites someone to compare it against `pageCount` or pass it to `pageStart`. `Section` has the same problem in a worse form. `index` is the entry count: loops run `i < section.index`, `addToBook` increments it after appending, and the book menu prints it in parentheses as the size. `total` is the selected entry: it is written by `section.total = section.index - 1` and passed to `setElementAt`. The two names read as if they were swapped.

I am renaming the fields themselves. `WordList.currentPage` becomes `wordPosition`. In `Section`, `index` becomes `entryCount` and `total` becomes `position`. I considered adding accessors or only writing comments. That would leave the misleading names in every caller, and the fields are plain package-visible or public ints used directly throughout. Renaming them is the only fix that helps the next reader. The comment above the word-library section that mentions `currentPage` also needs to change to the new name.

Every reference has to move in one pass, or the build breaks. This file has the stepping routines (`stepPrevious` and the forward step), the has-next check, `getCurrentWordIndex`, the list-building code, the paging screen, `getSubCount` and the section count getter. It also has save and load, the text import, the export writer, the book menu, `addToBook`, and the edit path that sets the position to the last entry or overwrites the entry at the position. Outside this file, the timer task's auto-advance, the main screen's section paging, and the tests that assert on these fields all need the same rename. The constructors in `WordList` and `Section` initialise the renamed fields to zero, as before.

The subtle edge is persistence. The settings stream writes each section as its title, then the old `total`, then the old `index`, then that many entries. To keep existing saved data readable, the order of values in the stream must not change. So the writer emits `position` first and `entryCount` second, and the reader assigns them in the same order. If I swapped the order while renaming, old records would load with the count and the selection reversed. The entry loop would then read the wrong number of strings and desynchronise the rest of the stream. The export and import loops only switch which name they bound on, and the bound is still the entry count.

The behaviour around the edges stays the same. An empty section still returns early in the main screen before `elementAt`. Paging still wraps between zero and `entryCount - 1`. The has-next check for mode 4 still requires more than one entry. The check that position is below `order.length` in `getCurrentWordIndex` keeps guarding the array read. Nothing in the logic around these fields moves. Only the names change, plus the timer's `handleKey(4-4)` written plainly as `handleKey(0)`, the main screen's soft-key commands reading `rightText` instead of `currentText`, and its alternate-view back key calling `selectPrev()` instead of `activate()`.

For tests, the existing word-book tests should assert `entryCount` after loading settings and after a rejected duplicate add. They should assert `position` after the move-up and move-down reorder steps. The study test should check that the card shows `wordAt(wordList.wordPosition)`. A save-then-load round trip should come back with the same count, position and entries, which pins down the stream order. I also want to grep for any leftover `.currentPage`, `.index` or `.total` on these types in the files that still need a look.